The product list adapter picks its item layout by comparing the list type against the bare numbers 1 and 2. A reader cannot tell which number means services and which means products. The adapter should express these cases through the shared type identifiers that the service-type screen uses, so the two cannot drift apart and the layout choice stays readable.

In convert, ProductAdapter branches on its type field. When type equals 1 it sizes imgService to AutoUtils percent sizes of 90 by 90 and hides tvServiceStock. When type equals 2 it uses 105 by 105. These literals are magic numbers whose meaning lives elsewhere, probably in ServiceTypeFragment, which creates the adapter and passes the type. I want the adapter to reference ServiceTypeFragment.TYPE_SERVICE and TYPE_PRODUCT directly and to import that class. I'm assuming those constants already exist there with the values 1 and 2. That still needs checking, because if their values differ, the layout behaviour changes silently.

I could define separate constants inside the adapter, but that would duplicate the source of truth. Pointing at the fragment's constants keeps one definition, even though the adapter then depends on a view class. Nothing in the branch bodies changes. Sizes, visibility and the else-if structure stay as they are. Any type other than those two still matches neither branch.

It's also worth checking that whoever constructs ProductAdapter passes these same constants rather than literals. A test should confirm that a service-type adapter still gets the 90-unit image with the stock label hidden, and a product-type adapter gets the 105-unit image.